Several home-feed tests each carry their own copy of the steps that scroll the feed to a row and hand back its bound view. The copies have drifted: some use a plain scroll, others put the row at the top. All of them should share one way to reach a row, so every test sees it bound the same way.

Today the carousel/banner test's private row helper finds the first item of a given HomeViewType in HomeAdapter's items. It scrolls the LinearLayoutManager with scrollToPositionWithOffset(position, 0), settles the looper once, and returns the view holder's itemView. HomeFeedTest repeats this by hand for popular categories and promotion rows, but it calls rv.scrollToPosition. That only guarantees the row comes into view somewhere, not that it sits at the top. I'll move the scroll-settle-fetch steps into HomeTestSupport as a function that takes the HomeActivity and a position. I'll use the offset-zero form everywhere, since it is the stricter one and puts the row at the top. Finding the row stays with each caller, because the filters differ.

The carousel test's helper keeps its signature and becomes a one-line call, and its LinearLayoutManager import goes away. HomeFeedTest's inline copies become calls too. Its RecyclerView import is probably now unused there and needs a check. A position of -1 (no matching row) still ends in the non-null assertion failing, as before. The existing tests are the check that the shared helper behaves.